Several pieces of the Smith chart panel never appear on screen: the small white label, the probe readout, the control strip, and the coloured backing panels around them. Each is created and positioned, but none shows up. The panel should display all of them so that users can read probe values and use the controls.

In the SmithPanel constructor, each component is built, styled and given bounds with setBounds: the small label, the SmithProbe sp, the SmithControls scon, and three ptop backing panels. But none of these is passed to add(), so the container never holds them and AWT never lays them out or paints them. Other children, such as the colore button, are already added right after creation, which shows the intended pattern. The fix is to call add() for each of these components right after its bounds are set.

Order matters here. AWT paints children in z-order, and the first added is on top. Adding sp and scon before the ptop panels keeps the probe and controls above the black and beige backing rectangles that overlap their bounds. So each add() goes immediately after that component's setup, not at the end of the constructor. Reusing the ptop variable is fine because each instance is added before the variable is reassigned. A check should confirm that these components are children of the panel and that sp and scon draw above the backing panels.